The app's update check does not follow the server. It decides between the forced update screen and the soft update dialog from an update config saved in preferences, and nothing in the component feeds it the Android soft/hard minimum builds and minimum API level that the client config endpoint serves. The remote flags are also never fetched, so every flag reads its default. I want the update check to use the client config's Android versions, with a remote flag above the running build able to override the soft minimum. That lets us push updates from the server without shipping a new build.

Today appUpdatePresenterFactory builds its UpdateChecker from a lambda that returns preferencesStore.updateConfig, so the routing test fills that store with saveUpdateConfig and then runs checkForUpdate on a bare AppCompatActivity. The component's environment is built on a ProviderChainFlagReader with an empty provider list, so every flag reads its default. remoteFlagsService is wired to a client whose getFlags throws and to a stub analytics config client. The result is that server-side settings never reach the update decision or any other flag read.

The fix lives in the component. The update checker gets a ClientConfigUpdateConfigProvider built over clientConfigService and flagReader, which reads the Android block of the client config and lets a remote flag replace the soft minimum. The environment is built over that same flagReader, so everything reads one flag source. remoteFlagsService stops being a stub and fetches from the flag endpoint at the origin setting. I could have kept the preferences path and had something else write into it after each fetch. Reading the client config directly avoids a second copy that can go stale, and the flag override has to go through the flag reader whichever way I do it.

For this test the saved-preferences setup no longer means anything. The check now needs a real server, so I start a MockWebServer and point ApiConfig.ORIGIN_PROPERTY at its port. Its dispatcher serves /_ajax/env/v2/config with an "A" block holding softMinimumBuild, hardMinimumBuild and minimumApiLevel, serves /_ajax/env/v3/flags?projection=ANDROID with whatever flags the test passes, and serves /_ajax/env/analytics with an empty object. Any other path gets a 404. The origin has to be set before the component is read, so I move the component lookup into check() and stop holding it as a field on the test class. An @After hook clears the property so it can't leak into other tests. Because the check reads flags, I refresh them with runBlocking on remoteFlagsService.refreshFlags() before the check runs. The fetch has to go through while the server is still up, so all of this happens inside the use block.

There are edge cases to think through. When minimumApiLevel is null it is written as JSON null, and the provider probably reads that as no API requirement; I should confirm that. Flags default to "{}" so the tests that already exist see no override. The analytics endpoint must answer, because a refresh probably hits it too and a 404 there could disturb the flag fetch; the new remote-flags test suggests a failed analytics fetch keeps the stored flags, but serving "{}" avoids depending on that. One thing still needs a look: whether the App's component is built once per Robolectric test or reused across tests. If it is reused, it may have captured the origin from an earlier test.

Beyond this test, the component's remoteFlagsService and the flagReader it exposes have to be real, and a separate fetch test should cover the flag endpoint and persistence across starts. The comments on environment and appUpdatePresenterFactory should describe the new sources, and so should this class's doc comment.

The tests should pin these down. The existing soft and hard cases must route the same way when the versions come from the served config. A new case sets soft and hard to 1 and serves a flag {"A":{"T":build+1}}, and it must still show the "Update available" dialog with no screen started. That proves a remote flag above the build overrides the soft minimum.